The goods submission screen keeps the product name it reads from the form, and sends when publishing, in a field called `goodsName2`. There is no first `goodsName` that the "2" could be set against, so readers wonder whether a second name value exists. The info subscriber that prefills the form uses the same confusing name, and the spec screen that opens this activity builds its extras from locals named `bs` and `bs1`. I want these names to say what they hold. Behaviour must not change: same validation, same toasts, same request fields and same intent keys.

Today `collectFormData` reads the trimmed text of `binding.goodsName` into the package-private field `goodsName2`. It shows "请输入商品名称" if that text is empty and "商品名称不能少于5个字！" if it is shorter than 5 characters. Because the check runs after trimming, padding with spaces does not get a name past the 5-character limit. The field is then passed as the first name argument to either `publishTaokeGoods` or `publishSupplierGoods`. Which one depends on `goodsType` and on how many image slots are filled in a row. `publishTaokeGoods` also has a parameter named `goodsName2` that shadows the field and goes straight into `PublishTaokeGoods` on the shop API.

The problem is only the name. The trailing "2" suggests a second name value or an older field it replaced, and nothing in this class explains it. The subscriber that loads existing goods info writes `activity.goodsName2` and echoes it back into `activity.binding.goodsName`. The same pattern shows up in the spec screen, where `bs` and `bs1` hold the Gson-serialised spec list and spec image list. The comments next to them are the only clue to what each one is.

I will rename the field, and the matching parameter of `publishTaokeGoods`, to `goodsName`. That is all that happens here. I considered making the field private and giving the subscriber a setter, but the subscriber already reads and writes other activity state directly, such as `classId` and `binding`. Changing the access model would widen a pure rename into a design change. The name `goodsName` matches the view id `binding.goodsName`, but the two cannot clash because one is reached through the binding object. The parameter in `publishTaokeGoods` keeps shadowing the field, exactly as before, so the value sent is still the argument passed in. In the spec screen I will rename `bs` to `specListJson` and `bs1` to `specImageListJson`. The extra keys "GHSGuigeBeanList" and "GHSGuigeImgBeanList" stay as they are, because this activity reads them back under those keys.

Every use has to move together. The field declaration and the assignment and two checks in `collectFormData` change. So do the five `publishTaokeGoods` calls and the five `publishSupplierGoods` calls, the signature and body of `publishTaokeGoods`, and the two lines in `GoodsSubmitInfoSubscriber`. The field is package-private, so other classes in the same package may also touch `goodsName2`. I still need to search the project for any remaining reference, reflection or string use included, before I consider this done. The compiler will catch ordinary references, but not reflective ones.

The existing edge cases stay as they are, and I am not changing them. A gap in the image slots still matches no branch, so no request is sent. The supplier path still prefixes `m` onto the attribute and spec lists. The sixth image is still appended only when it is non-empty.

For tests, I want to pin down that the name typed into the form reaches both publish calls unchanged. An empty name must still produce the empty-name toast. A trimmed name under 5 characters must still produce the length toast. When the info subscriber returns a non-empty goods name, the field and the edit text must both be filled. On the spec screen, the serialised lists must still arrive under the same two extra keys, and this activity must parse them as before.